BindNumberDialog keeps the activity and the dialog in static fields, and lets go of them only when a different activity asks for the dialog. When the remembered activity is destroyed, both stay referenced. That keeps a dead activity and its window in memory, and it can hand back a dialog tied to a finished activity. The static state should be dropped as soon as the activity it belongs to is destroyed.

Today the static accessor compares the incoming BaseFragmentActivity with the static `activity` field. If it is a different activity, it stores the new one and builds a fresh BindNumberDialog. If it is the same, it reuses `instance`. Nothing ever clears those fields, so after the user leaves the screen, the destroyed activity and its dialog stay reachable from static fields until a different activity asks for the dialog. The dialog itself has no reliable destroy hook that covers the activity dying. The Application, though, reports every activity's destruction. So I'll keep one static ActivityLifecycleCallbacks and register it with the activity's Application whenever a new activity is remembered. In onActivityDestroyed it checks whether the destroyed activity is the remembered one. If so, it unregisters itself and nulls both `activity` and `instance`.

The callback object is a single static constant, and it isn't always cleared before the next register call. For example, it stays registered when one activity replaces another without being destroyed. So I unregister it before registering it again, which keeps it from being added twice. Unregistering something that isn't registered should be harmless. I'm not adding a lifecycle observer on BaseFragmentActivity, because that would probably mean touching the base class. A test should create the dialog for one activity, destroy that activity, and check that both fields are null. It should also check that destroying some other activity leaves them alone, and that switching between activities doesn't register the callback twice.